The class that holds conditional-formatting values is called `CellValue2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other cell-value type. It holds the cfvo thresholds and rule start and end values, each either as a plain value or as formula bytes. It is used by the record parser, the sheet writer, the icon-set and percent-band code, and the cfvo list. Anyone reading that code has to dig into the class to learn its role. Please give it a descriptive name that matches its purpose. Behaviour and the file format must stay exactly the same.

In this parser, readRichText and readHyperlinksValue build a `CellValue2` from the owning ArrayValue and fill it from the next input block. readRichText handles record 471 and readHyperlinksValue handles record 1050. The callers use the result in three ways: as a header/footer style start rule, for a later rule via the rules counter, or as a cfvo passed to addCfvo on a points list. Every use is a conditional-format value object, a threshold or a rule bound. The class comment says it holds the value either as an object or as formula bytes. So the name `CellValue2` is the whole problem, and `ConditionalFormatValue` says what the class is.

This is a pure rename. I am not splitting the class or adding an interface, because the parsing, writing and evaluation paths all treat it as one concrete type. In this file only the local variable types, the two helper return types and the two `new` calls change. The record ids 471, 1050, 1112 and 1158, the rules++ logic and the block reads stay as they are. The class moves to a new file name. Both package-private constructors keep their signatures, and copyFrom keeps its signature apart from its first parameter, which becomes a ConditionalFormatValue. The other uses move with it: the HeaderPacket constructor, writeCellRange and the loops in SheetRecordWriter, the SerializedBlock constructor, resolvePoint in ShapeFormulaBase, the iterator cast in IconSetRenderer, addCfvo and get in IconSetCfvoList, and the defaults built in PercentBands. The parameter name cellValue2 in addCfvo can stay. It is harmless, though I might tidy it later.

Anything that refers to the class by name probably needs a look too: reflection, string lookups, or public API users, since the class is public. No runtime behaviour should change. A good test is a round trip: read a workbook with icon sets, data bars and header/footer rules in both 471 and 1050 form, write it back, and check that the bytes and the cfvo types and values match what the current code produces.